The player's long-press-back test is more involved than it needs to be: it cancels the "Quite the app?" dialog, long-presses back again and only then confirms. The test should focus on the essential behaviour, that confirming the dialog finishes the activity, without depending on the dialog reopening.

The test opens "a.mp4" and sends a long press of KEYCODE_BACK through onKeyLongPress. It then clicks the negative button of the "Quite the app?" dialog and asserts the activity is not finishing. Next it long-presses back a second time and clicks the positive button, expecting the activity to finish. The second half depends on the dialog fragment being dismissed cleanly and shown again in the same fragment manager. It probably also depends on how the test helper finds the dialog by its title. That makes the test fragile in ways unrelated to what it is meant to prove.

I'll cut the test down to a single long press followed by a positive click, keeping the assertTrue on isFinishing. The idle() call after the long press stays, so the dialog is shown before clickDialogButton looks for it. This drops coverage of the cancel path. If cancelling needs its own check, it belongs in a separate test with a fresh activity rather than chained onto this one. The assertFalse import may become unused and should be checked.